The lazy-list row classes take their LazyItemScope receiver as a parameter named `item`. That reads like the row's data, and StudentItem already has a separate `student`/`items` concept. Rename it consistently across every row class so the parameter clearly reads as the list scope.

StudentItem's invoke takes a LazyItemScope called `item` next to an `index`, then pulls the actual row from `items[index]` into `student`. Having `item` and `items` side by side suggests the first is an element of the second, when it is really the composition scope. HighlightedStudentItem, the International*Item classes, and the policy item classes all use the same naming, so fixing only this class would leave the codebase inconsistent. I'm renaming it to `scope` everywhere.

The parameter body never reads it, so the rename changes no behavior. I still need to check call sites. Any caller that passes the argument by name as `item =` would break and must be updated. Positional callers are unaffected. No new test is needed beyond confirming the build still compiles and the list renders StudentCard with `highlighted = false` and the remembered StudentCardAction as before.